Constructing a PieceMover rewrites the direction offset tables that every other piece reads, because those tables are static in the shared base class. Other pieces' movement then silently changes. Each piece type should own its direction offsets, so that creating one piece never alters another.

Today PieceMover's constructor writes into PieceBase.dirDx and PieceBase.dirDy. The comment in the constructor says these tables are static, so building any PieceMover rewrites the offsets for every piece that reads them. TetrominoPiece, TileCollisionRule and PieceMover all extend PieceBase. I could save and restore the statics, or copy them per instance inside PieceBase. I would rather have a base class named Piece whose dirDx and dirDy are per-instance fields, and have all the subclasses extend it. Then each constructor fills only its own tables through this.dirDx and this.dirDy.

Every other subclass needs to switch to Piece as well. Any code that reads PieceBase.dirDx statically has to be found and changed to go through an instance, and that still needs a look. A test should build a PieceMover next to another piece type and check that the other piece's offsets are unchanged. It should also check that PieceMover's own entries hold: direction 1 is (0, -1), direction 2 is (1, 0), direction 3 is (-1, -1), and direction 0 is zero.